In OrderTrackingDetailsFragment, the method addCombosToTruck holds the looked-up Realm record in a variable called `combo1`. The method also takes a parameter named `combo`, so the two are easy to mix up when reading or changing how quantities are merged or removed. The local should get a name that says it is the combo already stored in Realm. Behaviour must stay exactly the same.

Right now addCombosToTruck sets the quantity on the incoming `combo`, then uses ComboDAO.find to look up a record with the same comboId and keeps it in `combo1`. If nothing is found, it copies the combo into Realm and adds the copy to the order's combos. If a record is found and the quantity is above zero, it adds that quantity to the stored record and appends the record to orderCombos if it is not already there. Otherwise, inside one transaction, it removes the record from orderCombos and deletes it from Realm. The trouble is naming: `combo` and `combo1` sit side by side and read as the same kind of thing. In fact one is the caller's object and the other is the managed record being changed.

I'm renaming the local to `storedCombo` and updating every use, including the ones inside the transaction lambdas. The variable is never reassigned, so it stays effectively final and the lambdas still capture it. I'm leaving the method's logic alone, because the point is readability with no change in behaviour. Existing behaviour for adding, merging and deleting combos should not change.